The base class for the settings presenters is named with a typo, AbstactSettingsPresenter, and every subclass has to repeat the misspelling. I want the class correctly spelled so it is easy to find and read, and callers stop carrying the mistake forward.

Right now the shared base for settings presenters is declared as AbstactSettingsPresenter, missing an "r". It holds the view in a WeakReference so the presenter does not keep the screen alive, and it is generic over a SettingsView type. VideoOptionsSettingsPresenter imports it from the presenters package and extends it with VideoOptionsSettingsFragment as the type argument. The misspelling makes searches for "Abstract" miss it and looks sloppy in every subclass.

The fix is a plain rename. I rename the class, its protected constructor and the file together, since Java needs the public class name to match its file. Nothing else about it changes. Then I update the import and the extends clause in VideoOptionsSettingsPresenter. Any other presenter that extends or refers to the old name probably needs the same edit, so I still need to search the whole project for the misspelled name. A successful compile is the real check. There is no behaviour to test beyond the existing presenter tests still passing.